On the live channel player, the programme guide always shows the EPG of the first channel in the list. This happens even after the user moves to another channel or starts on one further down. The guide should show the programme schedule of the channel that is actually playing. Otherwise the "Now Playing" line and the guide rows describe a different channel than the one on screen.

Right now getChannelEpg ignores its slug argument. It builds the request from the fragment's stored epgUrl and epgToken. Those fields are set once during setup from datumHome.getItems().get(0), so every guide fetch points at the first channel whatever slug is passed. The fix is to keep the loaded items in a list on the fragment, filled in that same setup branch. getChannelEpg then looks for the item whose getSlug() matches the slug, ignoring case, and takes that item's epgUrl and epgToken before calling presenter.getChannelEpg. I'd rather match on the slug than on a position index, because the callers already pass a slug and the index can drift from the list.

If no cached item matches, which probably happens for an intent-opened slug or before setup has run, the last stored epgUrl and epgToken stay as they are. The request is still made, and the doc comment should say so. The list starts empty so the loop never hits null. The channel list screen has the same first-item mistake and should use livePosition instead. A test should switch channels and check that the guide's now-playing programme belongs to the new channel.